Several environment and storage helpers used across the auction screens now expose Kotlin-style accessors, but this presenter still calls them the Java way: the functional-test check as a method call, and the live-storage and followed-items managers through a getInstance() lookup. Callers should read these in the form the helpers now offer, so the module stays consistent and builds cleanly. The screen must behave as before: the same busy-resource registration in functional tests, the same live-room tracking for add-to-cart, and the same like status.

In ProductItemContainerPresenter, three call sites touch helpers that are probably moving to Kotlin. The busy-resource setup is gated on AucEnvironment.isFunctionalTest(). forceAddToCart reads live-sales tracking through ECLiveStorage.getInstance(), and the product observer checks FollowedItemsManager.getInstance().hasItem(...) before it sets the like status. Once isFunctionalTest is a property, ECLiveStorage exposes instance, and FollowedItemsManager is a singleton object, these Java-style calls no longer match. The same pattern shows up in the sibling presenters, view models, fragments and the activity.

I could keep @JvmStatic getInstance() shims or @JvmName getters so the old call sites still compile. That would leave two ways to reach the same thing and carry legacy names into Kotlin code. I would rather update the callers to isFunctionalTest, ECLiveStorage.instance.getLiveSalesPerformanceTracking(productId) and FollowedItemsManager.hasItem(id). Any remaining Java callers of these helpers would then need the companion or INSTANCE form, so that still needs a look across the project.

Behaviour has to stay identical. The busy resource is registered only in functional-test builds. When tracking is null for a product, roomListingId and roomId are still passed as null. The like status still comes from the followed-items cache. Nothing else in the method bodies changes. A test should check three things: isLoadingSellerInfo is registered as busy only when the functional-test flag is on; add-to-cart forwards the room ids when tracking exists and nulls when it does not; and the like status matches whether the item is in the followed cache.